The menu-slot procedures name their temporaries inconsistently. Numbered names like _setstack13, _setstack21 and _setstack0 sit next to pattern variables such as _mArs, _ma, _menu1 and _plrSlotItem5. The code is hard to read and hard to compare across procedures. The same set-a-slot and read-a-slot logic should read the same everywhere, with no change in behaviour.

In OpenBuyMenuProcedure, two branches each copy itemRef, set the count to 1, put it into the selected slot of the open MenuAccessor menu, and call broadcastChanges. The only difference between them is the local name, _setstack13 in one and _setstack21 in the other. The numbers carry no meaning I can make out. Each declaration lives inside its own if block, so one plain name, _setstack, cannot clash in either branch. I rename both and leave the logic untouched: same copy, same count of 1, same slot index cast from selectedSlot.

The same cleanup is needed elsewhere. ReplaceItemProcedure uses _setstack0. SelectMenuItemProcedure uses _mArs. OnATMSlotChangeProcedure uses _plrSlotItemN/_menuN. WithdrawButtonDisplayCondProcedure uses _ma. I settle on _plr and _menu. Reusing the same pattern-variable name in separate expressions is fine, because each binding is scoped to its own ternary or condition. I only need to check that no two bindings of the same name end up in one expression. No test can observe the result, since nothing changes behaviour. A compile plus a quick check that a buy-menu slot still gets a single copied item is enough.